The class in app.ads that holds the shared state for fetching the remote ad configuration is called AdConfig2. It sits next to AdConfig, the class of ad settings, and the name reads like a second copy of that class rather than what it is. This class holds the loaded flag, the seconds counter, the current activity, the analytics handle, and loadAdConfig. Rename it to AdConfigLoader so its role is clear. Every caller and test should then use the new name, with no change in behaviour.

AdConfig2 is a static holder for the config fetch. It keeps dataLoaded, timerRunning, secondsElapsed, timeoutRunnable, handler, apiInterface, currentActivity, analytics and logTag, and it has cancelTimer and loadAdConfig. The splash screen resets dataLoaded in onCreate and checks it on resume to decide whether to post startRunnable. Its load routine sets timerRunning, starts an AdTimeoutTask through the shared handler, builds the API interface, stores itself as currentActivity, and enqueues an AdsDataCallback. The callback and the timeout task read and write the same statics. The only problem is the name: "AdConfig2" sounds like a newer AdConfig, when it is really the loader that fills AdConfig.

I plan a plain rename of the class to AdConfigLoader. The other option the code suggests is to fold these statics into AdConfig, since they share a package. That would mix the ad-unit strings with fetch plumbing such as the timer, the handler and the activity reference. It would also change what callers touch, not just the name. A rename keeps every field and method exactly as it is, so the order of side effects stays the same. For example, AdsDataCallback still sets dataLoaded before it reads the body.

Because logTag is built from the class name through AdConfigLoader.class.getName(), the log tag text changes with the rename. Anyone filtering logs by the old tag needs to know this. The Firebase event names are plain string literals such as "AdsData_GetDATA", "AdsData_SUCESS", "AdsData_NOTFOUND" and "AdsData_120_TIMEOUT", so they are not affected. Reflection or keep rules that mention the old name would break quietly, so I still need to search the project for "AdConfig2" in non-Java files such as proguard configs and any manifest or resource references.

Beyond the class itself, these places need the new name: the import and every reference in the splash activity, AdsDataCallback (its Javadoc and body), AdTimeoutTask, and the comment in AdConfig that says who fills its strings. The Robolectric FoundationTest also needs its import, the dataLoaded reset in setup, and its direct call to loadAdConfig updated.

The existing tests should pin down that nothing else moved. Setup resets AdConfigLoader.dataLoaded to false. The splash test still ends on Permission_Act with the splash finishing. loadAdConfig given a non-numeric ginter_CountDownTimer value still ends the load rather than crashing the app. If those pass and the project compiles with no leftover AdConfig2 reference, the rename is complete.